The way the clear-data dialog listener reaches the settings screen to refresh the reset summary is needlessly roundabout. It goes through a type alias, a self-returning property and a companion helper that only forwards the call. Simplify this indirection so the code is easier to read, while keeping the behaviour unchanged.

Today ClearDataClickListener takes a SettingsFragmentHost, which is only a typealias for SettingsActivity.SettingsFragment. When just the cache option (clearOptions[1]) is cleared, it reads settingsHost.fragment, a property on the fragment that returns `this`. It then passes that to the companion function refreshResetSummary, which only calls updateResetSummary on it. So there are three hops to call one method on an object the listener already holds. The likely reason for them is that updateResetSummary is private.

I'll have the constructor take the SettingsFragment directly and call updateResetSummary() on it. I'll also widen that method from private to internal rather than keep a forwarding companion. Then I can delete the typealias, the `fragment` property and the companion object. Every caller that builds ClearDataClickListener still needs a check that it passes the fragment. A test should confirm that a cache-only clear still recomputes the reset summary.